FetchDeviceLinksSafely swallows every exception and returns null. That includes cancellation of the calling coroutine, so a cancelled caller carries on as if the fetch had simply failed. It should still return null on its own timeout or on errors, but a genuine cancellation should propagate.

Right now `invoke` wraps a `withTimeout` call in a try with a single `catch (e: Exception)` that yields null. The doc comment relies on this, because the timeout throws an Exception subtype. The problem is that `CancellationException` is also an `Exception`. When the coroutine that calls this is cancelled, the catch absorbs the cancellation and returns null, and the caller keeps running instead of unwinding. That breaks structured concurrency.

I can't just add a rethrow for `CancellationException`, because `TimeoutCancellationException` extends it and the timeout would stop turning into null. So the catches have to go in order. First `TimeoutCancellationException` maps to null, then any other `CancellationException` is rethrown, and plain `Exception` still maps to null. I'll update the doc comment to say this.

Tests should cover three cases. A repository call that exceeds the timeout still gives null. An ordinary thrown exception gives null. Cancelling the calling job mid-fetch propagates cancellation instead of producing a null result.